The recomposition lambdas in app.dice.game refer to opaque names: m1.Function2, y.Composer, Z0.Unit, the helper y.q_2.R, and TimerComposables.AttachView. The code is hard to read and maintain. They should use the real Kotlin and Compose runtime types and descriptive names, and keep the same behavior.

PracticeContentFunction is a Function2 that casts its first argument to Composer. It reads the Integer argument and ignores it, then calls TimerComposables.AttachView with the stored change flags, low bit set, passed through y.q_2.R. It then returns Unit.INSTANCE. The imports come from m1, y and Z0, and nothing about those names says what they are. I will point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I will replace R with RecomposeScopeImplKt.updateChangedFlags, which is the helper the other lambdas are moving to as well. Keeping invoke's signature and the `changed | 1` expression means the behavior is unchanged.

The call target becomes TimerComposables.attachViewEffect, and the header comment needs the same update. Sibling lambdas get the same treatment: ObserveSwitch becomes runStopwatch, and Widgets.ActionButton becomes ComponentsKt.ActionButton. So the rename has to land in TimerComposables itself and in every caller, or the build breaks. A test should check that invoke forwards the flags with bit 0 set through updateChangedFlags and returns Unit.INSTANCE.